GroupAdapter and several nearby classes are cluttered with single-use local variables that only hold a value until the next line returns it or passes it on. Leftover imports pile up alongside them. This makes short methods harder to read and trips static-analysis warnings. The code should be tidied so each value is used inline where it is consumed, unused imports are gone, and behaviour stays exactly the same.

In GroupAdapter, getChild looks up the group's contact list, stores it in a Vector<Contact> local, and then indexes into it. getChildrenCount does the same and then calls size(). The chat button's onClick copies group.data into a HashMap<String, String> local only to hand it to bundle.putSerializable. None of these locals is reused, so I'll inline each expression. Once I do, the java.util.HashMap and java.util.Vector imports have no remaining uses in this file, so they can go. I'm keeping the comments that explain childPosition as a direct index and the fixed chat_id, because they still describe the inlined code. The same pattern shows up in MenuDataManager, ContactData (the parsed JSONObject and the main-looper Handler), FragmentBookmark and EmailCompose (a Dialog local that is returned immediately) and FragmentWeb (the activity count that is only logged). Those get the same treatment.

Evaluation order stays the same apart from onClick, where group.data is now read after the Bundle is created and chat_id is put; each expression still runs once, and every other one runs at the point where the local used to be assigned. The same exceptions surface, such as an out-of-range index or a JSONException inside the existing try blocks. I should confirm that nothing else in GroupAdapter still refers to HashMap or Vector before dropping the imports, otherwise the build breaks. There is no behavioural change to test directly. Compiling cleanly and running the existing adapter and contact-loading paths to check that child counts, child lookup and the chat intent extras are unchanged should be enough.